String and colour lookups across the app currently go through a parallel set of CommonUtils helpers with a "2" suffix, such as getString2 and getColor2. LoginUserManager has a similar getStudentName2. This duplicates the plain accessors, and it is unclear which one callers should use. Callers, this pager adapter included, should all use the plain accessors so there is one consistent path for resource lookups.

OtherClassPagerAdapter builds tabTitles from CommonUtils.getString2 for learning_record_course and work_title. In getFragmentForPage it compares the title at the given position against the same getString2 calls to decide between CourseFragment and WorkFragment. That comparison is the part that needs care. If I switch only the array initialiser, or only the comparisons, and the two accessors ever return different text, no branch matches and the tab gets a null fragment, as the class comment warns. So I move every call site in this file to CommonUtils.getString in one step, keeping the array and the branches in lockstep.

The same mismatch can happen in the other title-matching adapters: OtherClassDialogPagerAdapter and CacheTabAdapter. So I change them together with this one, along with the plain setText and setNoDataText callers and the getStudentName2 and getColor2 uses. Whether the "2" helpers can then be deleted depends on a project-wide search for remaining callers, which still needs doing. I should also check that getString reads the same resource table the old helper read.

A test should confirm that each position in this adapter returns a non-null fragment of the expected type, CourseFragment at 0 and WorkFragment at 1. It should also check that the course tab's arguments still include isSitInOnLesson set to true.